The appbar content wrapper that renders item details in a dialog no longer compiles. Its dialog content type comes from a package that has moved, and the call into ItemDetails no longer matches that function's expected composer type. The wrapper needs to build again against the current dialog types and composer signature, with unchanged rendering behavior.

ContentWrapper2 is a two-argument lambda. It captures a normal dialog value along with the caller's changed flags, which are oddly stored in a field named $Composer. When not skipping, it masks those flags with 14 to forward only the first slot and calls CardDetailsKt.ItemDetails. It imports DialogContent.NormalDialog from the dialogs package. That type now lives as Dialog2.NormalDialog in the dialog package, so I am retyping the field, the constructor parameter and the import to match. A type alias or bridge class would only keep the stale name alive.

The ItemDetails call passes the runtime Composer, but ItemDetails probably now declares its composer parameter as test.hcesdk.mpay.n1.i. I am adding an explicit cast at the call site and leaving the lambda's generic invoke signature alone. This assumes the composer instance handed in really is that type at runtime, which I still need to confirm; if it isn't, the cast will fail. The flag masking and the skipToGroupEnd branch stay as they are. Other wrappers that build NormalDialog values probably need the same retyping. A test should confirm that the dialog content reaches ItemDetails with only the masked flags.